The mylist screens break after downloaded music goes away. If every download is deleted while a mylist is being edited, saving the edit should still land back on the mylist detail and not crash or lose the screen. If music is then downloaded again, the mylist detail list that was hidden should become visible again. In the add-music picker, a recycled row for a track with no thumbnail should show no image, not the previous track's thumbnail. Users who clear and re-download music hit all three cases.

Right now MylistTopFragment builds its "recent" row by taking musicList.get(0) to copy a thumbnail, with no check for an empty list. Once all downloads are deleted, that call fails whenever the top list is rebuilt. That is probably what breaks saving an edit after the downloads are gone, since returning re-creates the top. The fix is to read the first entry's thumbnail only when the list has entries. The count still goes in and the row is still added. I'd rather keep the row with no thumbnail than drop it, because the count stays meaningful.

MylistDetailFragment hides its listView with GONE when there is nothing to show. The branch that refreshes the items never sets it back, so after music returns the list stays invisible even though it has data. The fix is to make it VISIBLE again at the start of that branch. For the picker, the adapter probably sets the thumbnail only when one exists. A row recycled from a thumbnailed item therefore keeps the old drawable. Its getView needs to clear the image when the item has none. I still need to check that adapter's code and confirm it.

In this test file I'll add three tests with a small helper that deletes every downloaded item. The first saves an edit after the deletions and expects MylistDetailFragment to be shown. The second re-seeds music across a pause and resume and expects the list to be VISIBLE. The third loads Alpha's thumbnail from the local test server, then recycles that row for Beta and asserts the drawable is null.